The code review progress bar computes its total as files × categories × PROGRESS_SCALE. The per-file work done after a file's categories finish gets no budget of its own, so the bar's total does not match what the review reports. The bar should advance evenly and end exactly at 100%.

Right now `beginTask` is called with `files.size() * categories.size() * PROGRESS_SCALE`, and the comment says 3 files and 2 categories give 60 units. My working assumption is that the review loop reports PROGRESS_SCALE per category and then another PROGRESS_SCALE per file once that file's categories have run. If so, the declared total undercounts by files × PROGRESS_SCALE, and the monitor saturates or misreports before the review ends. I still need to read the worked/subProgress calls in the loop to confirm that per-file step. I'm choosing to enlarge the total rather than drop the per-file step, because that step reflects real per-file work.

The new total is `files.size() * (categories.size() + 1) * PROGRESS_SCALE`, and I'll update the comment to say 90 units for the same example. There are two edge cases. With zero categories each file still counts PROGRESS_SCALE, so the total is non-zero whenever files exist. With zero files the total stays zero, as it does today. A test should pin the total passed to `beginTask` and check that the summed worked units equal it.